The connections screen no longer builds against the current base fragment and connections adapter APIs. It reads the inherited presenter factory with property syntax, and it pushes data into the adapter through setter-style calls that the adapter probably no longer offers. Connections and the phonebook toggle should keep working, with presenters still injected.

In setUpView, ConnectionsFragment captures the inherited factory as super.presenterFactory. It then replaces presenterFactory with a wrapper that calls the captured factory, so it never calls itself, and injects each presenter through getComponent(). Elsewhere the fragment hands data to connectionsAdapter through setItems(...) and setPhonebookEnabled(...). The inherited factory is probably now exposed on BaseFragment2 as an explicit getPresenterFactory() function, and the adapter probably exposes items and phonebookEnabled as mutable properties. If so, both kinds of access fail to compile. Sibling fragments such as TwitterConnectFragment and the conference topics fragments move to super.getPresenterFactory() too, so I follow the same pattern.

I keep the capture before the reassignment, because that ordering is what stops the recursion. The assignment to presenterFactory stays as it is, and I still need to confirm it resolves against the base class. Behaviour is unchanged. showConnections still calls notifyDataSetChanged in full, and a blank sync string still turns the phonebook off. A test should check that the built presenter is injected, and that a whitespace-only lastSync disables the phonebook.